In TripleDesUtil, encryptHex and decryptHex take parameters called paramString1 and paramString2. From the names alone, a caller can't tell which argument is the hex data and which is the hex key. Give the parameters descriptive names so the argument order is obvious and reviews are easier.

Both helpers take two hex strings, run each through hexToBytes, and pass the results to tripleDesCbcEncrypt or tripleDesCbcDecrypt. Those private methods already have clear parameter names, (byte[] data, byte[] key). So the first argument is the payload and the second is the key. The protected wrappers don't say so, and a caller could easily swap them without noticing. I'm renaming the parameters to dataHex and keyHex for encryptHex, and to encryptedHex and keyHex for decryptHex, which matches the direction each one works in.

This is a rename only. The method bodies, call order and return values stay the same, and Java call sites don't depend on parameter names, so no other code has to change. Renaming the methods themselves or adding wrapper types would go beyond what's needed and would disturb callers. No new test is needed. Any existing encrypt/decrypt round-trip tests should still pass unchanged.